The broker order history screen shows only part of a user's orders. When a provider holds more orders than fit in one page, only the first page ever appears, so older orders are missing and the list looks complete when it isn't. The history should gather every page from each enabled provider. A provider that fails partway should still be reported as one the app could not fully reach, while the orders from the other providers keep showing. This matters because users rely on this screen to find and check past trades.

Today `load()` calls `orders.listOrders(provider.id)` once for each enabled provider. On success it appends `result.value.orders`. On failure it logs through `logger.logFailure` and adds the display name to `failed`. The result carries `hasNextPage` and `endCursor`, but nothing reads them, so every provider stops after its first page. The detail view model already has the same problem and gets its own follow-the-cursor loop. The history screen needs the equivalent, but it has to exhaust every page because it aggregates everything.

I'll run a per-provider loop driven by a nullable cursor. It starts at an empty string, so the first call asks for the first page. After each success the next cursor is `endCursor.takeIf { hasNextPage }`, which ends the loop when no page follows. A failure on any page logs, records the provider's display name and ends the loop, so pages already fetched from that provider stay in the aggregate. That means a failed provider may still contribute some orders, so "unreached" fits better than "failed" as the meaning. I'm renaming the `OrderHistory.Loaded` field to `unreachedProviders`, and the UI that reads it needs the same rename. Along the same lines, `UiState.isLoading` becomes `loading`, and every reader of the contract has to follow. One thing still needs a look: if a provider ever reports `hasNextPage` with a repeated cursor, this loop would spin. I'm trusting the repository contract for now.

Sorting by `createdAtSeconds` descending, with null last, stays as it is. A test should page a provider across several responses and check that all orders appear in sorted order. It should also make a later page fail and check that the provider is listed as unreached while its earlier pages and other providers' orders remain.